In the gender selection popup, the listener callbacks are named photo() and take(). They read like a photo picker, not a choice of 女 or 男. Anyone wiring up the popup has to read a comment to know which callback means which gender, and it is easy to send the wrong value. The callback names should say the gender they stand for.

SelectSexPopu sets tvPhoto to "女" and makes it call onReportListener.photo(). tvTake is labelled "男" and calls take(). Either tap fires its callback only when a listener is set, then dismisses the popup. The names look copied from a photo/camera popup, and nothing in them ties photo to female. UserActivity even carries a comment explaining that photo saves gender "2" and take saves "1". I'll rename the interface methods to female() and male() and update the two click handlers and the class comment. I'm leaving the view ids tvPhoto and tvTake alone, because renaming them means touching the layout binding and isn't needed to make the callback contract clear.

Every implementer of OnReportListener has to be updated. UserActivity's anonymous listener is one, and its explanatory comment can then get shorter. Other implementers still need a search. The gender values must stay exactly the same, "2" for female and "1" for male. A test should check that tapping 女 sends "2" and tapping 男 sends "1".